In the card-holder screen, the flag that tracks the page request has a misleading name. It is cleared when a request starts and set once a response arrives, so it means "a response has loaded", not "a request is in flight". Rename it so readers don't misread it.

Right now `isLoading` is set to false just before a new `LlJsonHttp` request for a page goes out. Any pending request has already been cancelled and `stopLoadMore` called on `mXListView` by that point. The flag becomes true inside the response callback, before the JSON is parsed. That is the opposite of what "loading" suggests. Anyone checking the flag to guard against overlapping requests would get the logic backwards. Calling it `isLoaded` matches what it records: a response for the current request has arrived.

I'm keeping the behaviour exactly as it is, not flipping the true/false assignments to fit the old name. Other code probably relies on the current values, and swapping them would change behaviour. The field is private, so every reference is in this class. Besides the declaration and the two assignments, I still need to check the rest of the class for reads of the field and rename those too, or it won't compile. Nothing new needs testing. A compile plus a quick check that paging still works is enough.